The follows tests only check the request and presenter layer. Nothing shows that the followed-users screen or the fans screen actually lists people when a logged-in user opens them. Add screen-level coverage. For user 1001, both the screen reached through the followed-users route and the fans screen should end up showing a known user, "Anna". That way a regression in wiring or rendering gets caught, not only one in the API.

The existing FollowsTest cases drive presenters directly. For example, one calls loadFirstPage and waits on the recorded events, checking for "error" in the failure case. That leaves the two activities untested. I want one test per screen, run under Robolectric. Log in as "1001", bring the activity up through setup and visible, then poll with Calls.idleUntil until Calls.find locates "Anna" in the decor view, and assert it.

For MyFollowedActivity I go through its static navi2FollowedActivity entry with the application context and argument 13. Then I build the activity from the intent captured by StartTestSupport.nextStarted, rather than handcrafting an Intent. That way the route's extras are exercised too. I don't know what 13 means to the route, so that still needs a look. MyFollowerActivity has no such helper in use here, so a plain explicit Intent is enough. The idleUntil wait matters because the list loads asynchronously; asserting immediately after setup would be flaky. The test should pin down that the expected name actually renders, which also depends on the fake backend returning Anna for 1001 in both lists. Companion screen tests in the other me tests follow the same pattern.